The loop in MtlMhrpttypEntryController that builds the sale-channel broker rows for the datagrid uses throwaway local names, `dd` and `xx`, for the form and the bean. This makes the account-number rewriting and property copying harder to follow. The variables should get descriptive names, and the behaviour should stay exactly the same.

The loop walks `listRpttyp`, which comes from `serviceMstSaleChannelBrokerRpttyp.search`. For each entry it takes the `MstSaleChannelBrokerRpttypBean` and creates a new `MstSaleChannelBrokerRpttypForm`. It then rewrites the bean's account number to "bankCode:accountNo" so the grid can preselect a matching `bankAccountList` key. Finally it copies the bean's properties into the form with `BeanUtils.copyProperties` and adds the form to `listAdd`. With the names `xx` and `dd`, a reader has to work out which is the source and which is the target of the copy, and that order matters. I'll rename them `rpttypBean` and `rpttypForm` so the direction is obvious.

This is a rename only. Both variables are local to the loop body, so nothing outside it is affected and no other file needs to change. I'm deliberately not touching the logic around it: the index loop, the in-place change to the bean, and the argument order of the copy all stay as they are. Existing tests, or a quick check that the grid still preselects the bank account, should pass unchanged.